WidgetSessionTask and several sibling classes contain bare getClass() calls whose result is thrown away. They do nothing useful, hide what the code is for, and make reviews slower. The cleanup should leave behaviour unchanged, including what happens when a holder is null.

In the run path, when addListener is true, the code calls listener.getClass() on playerHolder.eventDispatcher and then adds session to listener.listeners. Inside the synchronized(sessionHolder) block, it calls idHolder.getClass() and then reads idHolder.value. Each getClass() acts only as a null check, and the next statement dereferences the same reference anyway. So if the reference is null, dropping the call still ends in a NullPointerException at almost the same spot. Probably only the exception message changes.

I could swap these for Objects.requireNonNull, but that keeps a check the next line already makes. Plain deletion is clearer. The same pattern needs the same treatment elsewhere: region and reporter in MixedTaskHolder, the EmojiRegistry in LoadResultHandler, and the CredentialProviderPlayServicesImpl.Companion calls. Those last ones are static lookups with no real check, so their imports go too. A test should confirm that the session is still registered as a listener when addListener is true, that the stored session id is read the same way, and that a null eventDispatcher or sessionIdHolder still throws NullPointerException.